The base class for commands is named Command2. The numeric suffix hints at an older Command that no longer exists and makes the API harder to read and discover. The class should simply be called Command everywhere: in command subclasses, callers, listeners and tests.

Every command, such as CashPaymentCommand, PrintReceiptCommand and ReceiptReopenCommand, extends Command2. Callers keep the result of CommandEnum.X.getAction() in Command2 variables, then call init, setReceipt or setReceiptById, often check getState() == 0, and run execute3 or onEvent. CommandListener's onCommandStarted and onCommandFinished take a Command2 as well. The "2" carries no meaning. I'm renaming the class to Command and leaving its methods and behaviour alone. I could add a deprecated Command2 alias, but that would leave two names in use. A clean rename across the project is simpler, and it is easy to check because the compiler flags any place I miss.

The rename has to reach the class declaration itself, CommandListener's method signatures, CommandEnum's getAction return type, and every `import command.Command2` in activities, procedures and tests. Some files may already import a different class named Command, and those would clash; that still needs a look. Tests such as SellingJobsTest and NetworkJobsTest only need the type name updated. They should go on passing unchanged, which shows that nothing about how commands behave has changed.